Activities across the app start other screens with ARouter by passing hard-coded path strings such as "/person/AgentCerActivity". A typo or a renamed route fails silently at runtime. Route paths should be defined in one shared place, and every navigation call should refer to them there.

Right now AgentActivity validates name, phone and the picked town, then calls ARouter.getInstance().build("/person/AgentCerActivity") with the name, tel and province extras. The same kind of literal appears in many screens: login, cancel, post detail, address and feedback routes. Nothing checks these strings against the @Route annotations on the target activities. A mismatch only shows up as a failed navigation when the app runs. I want one class of string constants in a routers package, and each call site should reference a named field.

I could keep the literals and simply grep for them, but a compile-time reference catches typos and makes renames a single edit. This screen only swaps the build argument and adds the import. The extras and the validation order stay the same. Each constant's value must exactly equal the existing path, or routing breaks. The target activities' @Route annotations probably should use the same constants too, and that still needs a look. A check worth having is that every constant matches a registered route.